The apps form view keeps its binding typed as `p_2`, an unclear class that sits under the billing client package and has nothing to do with billing. Readers can't tell what it holds. The view's binding should have a descriptive type that plainly belongs to the apps form layout.

Right now `AppsFormView.binding` is a lateinit of type `p_2`, imported from `com.android.billingclient.api`. The activity fills it with the holder, a button and the link edit field. The name says nothing, and the package wrongly ties a form layout to billing. I'm adding a small `AppsFormBinding` class in a `bindings` package that holds `root` as a LinearLayout, `button` as a MaterialButton and `editLink` as a TextInputEditText, all marked `@JvmField`. I'm retyping the field to it. That is clearer than just renaming `p_2` where it already lives.

The constructor takes the same three arguments in the same order, so the call site in `QrCodeGenerateActivity` only swaps the type name. I'm doing the same for the contact form, replacing `c_2` with `ContactFormBinding`. There the eight edit fields are positional, so I have to keep their order exactly. Other users of `p_2` still need a look before it can go. A test should confirm the apps form still reads its link from `binding.editLink`.